Robolectric test classes that bring up the main screen can leave its install registration still waiting for an answer when a test ends. That work then spills into the next test and makes results flaky or order-dependent. Each test should finish only after that registration is done.

Many test classes, such as PushTest, ChatTest, VoiceMatchTest, AdsTest and StartTest, sign a user in and open the main screen. Opening it probably starts an install registration through ReferrerRegistrar. That registrar keeps a static `registering` flag while the request is out. Nothing in these tests waits for the answer. The existing `Phone.settle()` only sleeps and idles the main looper three times, so a slow answer can still be in flight when the next test begins, and its callback can act on fresh state.

I'll put a shared helper on `Phone` that reads `registering` by reflection. It polls up to 200 times, sleeping 25 ms and idling the main looper each round. It returns once the flag is false and otherwise throws an AssertionError, so a lost answer fails loudly and does not hang the run. I want one-line `@After` methods in every class that can reach the main screen, not a longer `settle()`, because the wait only matters where a registration may start. Tests that never start one pass straight through on the first check. Reflection is needed because the field is not public.